The answer screen and the other activities still read view-model state through getter-method calls such as getTaskModelLiveData(), getErrorMsgLiveData() and getOnCutDownSecondData(). The view models now expose this state as properties, so these call sites no longer match and the screens no longer build. The answer screen should use the property form and keep working exactly as before.

In AnswerActivity, observe() attaches observers through taskviewModel!!.getTaskModelLiveData(), viewModel.getErrorMsgLiveData(), taskviewModel!!.getErrorMsgLiveData() and viewModel.getOnCutDownSecondData(). The countdown runnable posts time through getOnCutDownSecondData().postValue(time). The view models expose these holders as properties now, so the fix is to read taskModelLiveData, errorMsgLiveData and onCutDownSecondData as properties. I won't add getter shims back to the view models, because the other activities move to the same property form: errorMsgLiveData, isLoadingLiveData, signedListLiveData, fundListLiveData, and so on. Keeping both forms would only split the callers.

Nothing in the logic should move. The task-model observer still calls loadingFinish() and checks the daily answer count. The task error observer still calls loadingFinish(), and the answer view model's error observer still does nothing. In the countdown observer, a 0 that arrives while stop is false still locks the options and submits an empty answer. The runnable still posts before it decrements. Two names need care elsewhere. A getter named with an "is" prefix keeps that prefix as a property (isLoadingLiveData, isCheckInToday). The old getGetCodeBtnClickAbleLiveData() becomes getCodeBtnClickAbleLiveData. A check should confirm that everything compiles, that the timer still drives the empty-answer submission at 0, and that the loading indicator is still cleared on both the success path and the error path.